The composable content lambdas for the change-mobile-number commission confirm screen are typed against an unclear scope type, k_2, instead of Compose's real column scope. They should use the standard ColumnScope so the code reads clearly and matches what the confirm template slots expect.

Right now lambda1 in the ComposableSingletons object for ChangeMobileNumberPayCommissionConfirmScreen is declared as a @Composable function of k_2, imported from androidx.compose.foundation.layout. The body never uses the argument. It renders ConfirmTemplateDestinationAccountSection with label and subtitle set to null, the commission title string, and a destination icon. The name k_2 is unclear. The slot it feeds is column content, so the receiver type should be ColumnScope from the same package. The KDoc also names k_2 and needs to name ColumnScope instead.

I keep the body exactly as it is and change only the import, the parameter type and the comment. The same unclear names show up in sibling files: k_2 in the receipt and validation singletons, i1_2 where MutableState belongs, and callback aliases that should be Function0 through Function3. I update those in the same pass so the types stay consistent wherever these lambdas are passed. A compile check against the confirm template's slot signature is the real test. It should show that lambda1 is accepted where ColumnScope content is expected.